Calls in BannerView, as in several other views, go through terse, unclear method names on the event bus and display helpers (for example `d(...)`, `dp2px`). These are hard to read and keep consistent. The calls should use the descriptive names (post, dpToPx) that callers elsewhere are moving to, with no change in behaviour.

BannerView works out `bannerHeight` once, when the class loads, from `ServiceLocator.getDisplayInfo().dp2px(120.0F)`. When a banner item is clicked, it logs the url count and then calls `EventBus.getDefault().d(new EventClass.BannerClickEvent(item))`. That single-letter `d` is unclear and hides that it publishes an event. The related files are switching the same calls to readable names: `post`, `register`, `unregister`, `getStickyEvent`, and `dpToPx` in place of `dp2px` and `toPixel`. If BannerView is left alone, it keeps calling the old names and probably will not compile once those go away.

The fix is to rename the two call sites to `dpToPx(120.0F)` and `getDefault().post(...)`. I keep the static-field form and the click flow as they are and change nothing about when the event fires. Any other callers of `dp2px` or of the terse bus methods still need a look. A test should check that `bannerHeight` still equals 120dp in pixels and that a click still delivers one `BannerClickEvent` that carries the item.